This shared UI utilities file no longer builds after the surrounding refactor. The alert kinds it handles are now a type called `AlertType`. The view model's theme state is reached differently. The iOS platform setup helper has moved. The generic alert helper's underlying call can now come back with no result. Every screen depends on these helpers for the Descope login flow URI and for native alerts, so the file needs to compile against the new shapes while behaving as it does today: the same theme-matched login page background, the same alerts with the same buttons, and the same iOS setup before the appeal dialog.

Today the file imports the alert enum and its constants from `alerts.SumoLogSerializer`, and `showNativeAlert` takes a parameter of that type. `buildDescopeFlowUri` reads `themeState.value.isDark()` directly on the `ChatActions` instance from DI. The appeal branch calls a top-level `setupIosPlatform()` from the `device` package. `showNativeAlertWithResult` promises a non-null `T` from the `alert(...)` call it wraps in `withContext(Dispatchers.Main)`. It also imports `formatting.format`, which the code I'm touching doesn't seem to use.

Each of these is now out of step with the rest of the project. The alert kinds live under `alerts.AlertType`, so I switch the imports and the `showNativeAlert` parameter to it. The neighbouring composables no longer treat `ChatActions` as exposing theme state. They fetch it from DI and cast it to `ChatViewModel`, then read `themeState` there. I follow the same pattern here. The value in `themeState` is probably typed more broadly than the theme class, so I cast it to `YouTheme` before calling `isDark()`. The iOS setup call becomes `AppUtils.setupIosPlatform()`. I return `T?` from the result helper because the wrapped alert can probably end without a chosen action, for example on dismissal. I also drop the `format` import if nothing still needs it.

I could widen the `ChatActions` interface to expose the theme again instead of casting. But the other screens in this refactor all use `as ChatViewModel`, and one convention is easier to undo later than two. I do accept the cost: if DI ever binds `ChatActions` to something other than `ChatViewModel`, or the theme value is not a `YouTheme`, the call fails at runtime with a cast exception instead of at compile time. The theme is still read once when the URI is built, so a later theme switch still needs a new URI.

Two edge cases matter. First, the `when` in `showNativeAlert` is an expression with no `else` branch. `AlertType` therefore needs exactly the cases the old enum had, or the compiler will flag the missing branches. I need to check that the set of values is the same, including `STORE_REVIEW_DIALOG` and `AVAILABLE_NEW_VERSION`. Second, the nullable return from `showNativeAlertWithResult` pushes null handling onto every caller. Each call site needs a look so that a dismissed dialog isn't mistaken for a chosen action. Callers of `showNativeAlert` that still pass the old enum also have to move to `AlertType`.

A test should pin down the following. `buildDescopeFlowUri` picks the dark background when the theme is dark and the light one otherwise. `showNativeAlert` maps each `AlertType` value to its alert without falling through. `showNativeAlertWithResult` yields null when no action is picked and the action's value when one is. The appeal path should still perform the iOS platform setup before presenting its buttons.